Product retail statistics, meaning how many shops sell a product, the price range and whether those shops are in the customer's city, elsewhere or nowhere, are currently built as an error-info object. That is misleading and couples product code to an unrelated error type. Retail stats need their own product-level model so callers get a clearly typed result.

Today branch 13 of ProductDataMapper takes an ApiResponse of ProductRetailStatDto, calls requireData, and builds a domain.ErrorInfo from it. It fills id, retailShopCount, minRetailPrice and maxRetailPrice with orEmpty or orZero defaults and maps the retailLocation string: "inCustomerCity" and "anywhere" become their enum values, and anything else becomes NOWHERE. The fields and enum clearly describe product retail stats, not an error, so the target type is simply the wrong one. I'm introducing ProductRetailStats in app.product5 with the same fields and the same nested RetailLocation enum. The mapper then builds that type and its enum constants, and the domain.ErrorInfo import is swapped for the new one.

The field mapping and the fallback to NOWHERE for unknown or null strings do not change. Only the result type changes. ProductInteractor moves to calling ProductDataMapper(13) and casting to ProductRetailStats. Any other consumer that still expects ErrorInfo from kind 13 probably needs a look. A test should feed each retailLocation string, including an unknown value and null, and check the resulting enum, the zero and empty defaults, and the returned type.